The test server's string-body serve turns its body into bytes once, when the route is registered, so it can only answer with a fixed response. ScreenTest needs the feed as it stands at each request. Today it has to hand-write a raw exchange handler for that, which duplicates the response-writing code. Make this possible through the same convenient serve call.

At present serve(path, status, body) encodes the body to UTF-8 bytes up front, and the handler it builds sends those bytes on every request. That suits fixed answers like the ones PlaylistManagerTest uses. ScreenTest changes its feed field between requests, so it registers its own handler that encodes the current feed and repeats the sendResponseHeaders, write and close steps. I want one overload taking a Supplier<String>, with the encoding moved inside the handler so it runs per request. The string version then just delegates with a lambda returning the constant. Because the content length comes from the bytes built in the same request, it stays correct when the body's length changes.

In ScreenTest I replace the hand-written handler with serve("/podcast.xml", 200, () -> feed) and drop its now-unused StandardCharsets import. A lambda is fine here as long as feed is an instance field. The existing tests pin this down already: a change to the feed has to show up on the next fetch, and the fixed 200 and 404 responses in PlaylistManagerTest should keep working through the string overload.